The Cards screen test covers tapping the + and − buttons and typed counts that are out of range. It does not cover holding a button down. The count should keep stepping while + or − is held and must never leave 1..99. We want a regression test that fails if the repeat stops working or the limits slip.

Right now the test ends once the input-error toast is shown and the list holds 99 cards. Nothing presses and holds buttonIncreaseGenerations or buttonDecreaseGenerations. So a hold that fires only once, or that steps past 99 or below 1, would go unnoticed. I'll add a small helper that sends ACTION_DOWN to the view, advances the main looper by ten seconds of virtual time, sends ACTION_UP, and then calls ModeScreens.idle(). I use raw touch events rather than performLongClick. The repeat is probably driven by the press state and a handler posting on the main looper, and a single long-click would not show that repeating.

Ten seconds is picked to be long enough to reach both ends whatever the repeat interval is. The assertions read editTextCount, not the view model. Holding + should leave "99", and then holding − should go all the way down to "1". That shows both the repeat and the clamping at each bound.